Right-justified and centered messages on the main canvas are placed slightly wrong. The width used to position them does not match the text as drawn. Right-aligned text should end exactly charSp pixels in from the right edge, and centered text should sit evenly between both edges.

When a message is drawn, the free space is worked out as width minus measureText of the message. For the right message that value goes to drawText as the free width, with an offset of -charSp. For the center message the same value is halved to get the x position. Both calls currently pass true as the third argument to measureText. That flag probably selects a measuring mode, such as counting trailing spacing, which does not match what drawText actually renders. The result is that the text is shifted by that difference, so the right edge misses the charSp inset the comment promises and centered text sits off-center.

I could correct the offset by hand at each call site. But measuring in the mode that matches the rendered glyphs fixes both placements at once, so I am switching both calls to false. The blinking condition and the font index stay as they are. I still need to check the other callers of measureText, and its definition, to make sure the false mode means what I expect. A test should check that a centered message has equal left and right margins, and that a right message ends charSp pixels from the edge. It should also cover single-character messages, where any trailing-space difference matters most.